In the time clock main activity, the keyboard-visibility callback is named as if it controls bottom-nav visibility, but its parameter means "keyboard visible". When true, the bottom navigation is hidden. Readers easily misread the logic. Rename it so name and parameter match what happens, with no change in behaviour.

Right now `setBottomNavVisible(boolean visible)` is passed to `KeyboardVisibilityDetector.register` as the listener. When `visible` is true it sets `binding.bottomNavigation` to `View.GONE`. Otherwise it starts a delayed transition on the bottom navigation, probably before showing it again. The flag actually reports whether the keyboard is showing. So a call that reads as "make the nav visible" hides it, which is backwards for anyone reading the code. The comment above the method already says the nav is hidden while the keyboard is up.

Flipping the boolean inside the method and keeping the setter name would also work, but it means touching the logic and maybe the detector's contract. I'd rather rename the method to `onKeyboardVisibilityChanged` and the parameter to `keyboardVisible`, so it reads as the event handler it is. The branches stay exactly as they are. The only other place to update is the method reference at registration. Nothing else should call this private method, but I'll check. Behaviour is unchanged, so any test would just confirm the nav is hidden when the keyboard shows and restored when it hides.